The builder for WechatBindParam does not compile as it stands. Its setters for accessToken, clientTimestamp, expiresInSeconds, openId, refreshToken, seqId and visitorId reach through the builder's param reference, but that reference does not expose the WechatBindParam members. The same problem affects the other parameter builders, including the prepay, withdraw, reward and gift ones. The builders need to compile again and keep setting the same values on the object they build, because callers depend on them.

Each setter writes through this.param, either by assigning a field or by calling a method such as setOpenId. The compile errors suggest that param is declared with a broader type than WechatBindParam, probably the shared base param type held by a common builder parent. Members that only WechatBindParam declares can't be resolved through that type. The fix is to cast this.param to WechatBindParam in every setter. A cleaner option would be to make the parent builder generic over the param type, or to give each builder its own typed field. Either one would change the shared builder and every subclass that uses it. I'd rather keep the fix local. The same cast pattern goes into the WechatPrepayParam, WechatWithdrawParam, RewardParam, InternalPrepayParam and SendingGiftParam builders, and probably into others with the same shape.

The cast is only valid if the builder's constructor really stores a WechatBindParam in param. I still need to check that for each builder, because a mismatched instance would fail at run time with a ClassCastException. The setOpenId comment refers to the inherited setOpenId, so calling it on the cast reference keeps that same call. A test should build a WechatBindParam through the builder and assert that every field holds the value it was given, including openId.